The table generator still creates a trial schema. Every table carries a leading "T" (TgridTasks, TgridJobs, TgridRegister and so on), while GridCom and the new LEXOR executor on the user's UI machine use the real table names. The register table has no place for the UI machine's user and home directory, the command table cannot record when a command ran, and command, data-management and job output is cut off at 255 characters. The generator should build exactly the tables and columns the running system reads and writes, so a fresh install works without hand edits.

Right now the constructor builds eight CREATE TABLE statements in the sqlcmd array and runs them in a loop over sqlcmd.length. All eight tables get a "T" prefix. TgridDM and TgridCMD store Result and Error as varchar(255). TgridJobs stores Output as varchar(255). TgridRegister has six columns after ID, and the comment says they follow the params array in Register. That matches neither the applet-side GridCom, whose constructor now takes two more arguments, nor LEXOR.

LEXOR is the clearest consumer. In register() it writes UIuser and UIhome into the user's gridRegister row. In command() it reads the Command field of gridCMD, runs it through LCGCommand and writes the full stdout and stderr back into Result and Error. A tables-only-with-T schema fails there by name. Even with the names fixed, a wide console listing or a data-management result would overflow 255 characters. The cause is simply that the generator was never moved from test names to production names or brought up to the new fields.

I will rename the tables rather than teach every reader about the prefix. GridCom, exSQL and LEXOR probably already query gridTasks, gridJobExe, CEstatis, jobData, gridRegister, gridCMD and gridJobs, so the generator is the one place to adjust. The data-management table becomes NewgridDM. That name is unusual, and I still need to confirm that lcgDataCommand and the applet query that exact name. For output columns I will use mediumtext, not a wider varchar. Results are free-form command output of unknown length and are never indexed, and plain TEXT may be too small for long job output.

Column order is the main edge case. The comment says the gridRegister columns after ID follow the fields array in GridCom.setVO, so UIuser and UIhome go last, after LoginDate, and the comment has to say eight columns. In gridCMD I am putting RunTime between VO and Command. Any insert into gridCMD that uses column positions instead of names would shift, so the gridCMD insert code needs checking before I rely on that position. Two things stay as they are: the array size of 8, which must still equal the number of statements, and the JobStatus and CE column names that ScrollJobTable looks for when colouring cells.

These are CREATE statements only. An existing database built with the T tables is not migrated; it keeps its old tables and the new names are simply missing. Anyone upgrading needs to drop and regenerate the tables, or alter them by hand. That should go into the install notes instead of being handled quietly here.

A test should run the generator against an empty MySQL schema and check several things. All eight tables must exist under the new names. gridRegister must list its columns in the order setVO expects and end with UIuser and UIhome. gridCMD must contain RunTime. Result, Error and gridJobs.Output must accept a string well over 255 characters without truncation. An end-to-end check is to start LEXOR for a registered user and confirm that its register() update fills UIuser and UIhome. A console command with long output should come back intact in gridCMD with Command set to "Ready".